The task that scrolls the episode grid and then focuses an episode reaches into leanback through unclear class and field names rather than the library's public adapter API. It should find the episode row through the standard bridge adapter holder, so that focus still lands on the chosen episode and the code matches the rest of the grid code.

In its default branch, ScrollAndFocusTask looks up the holder at the adapter position. If the holder is an r_2.c_2, it reads that holder's field b as a Presenter.ViewHolder. When that row is an EpisodeAdapter.EpisodeHolder, it requests focus on the holder's view. When no holder is found, it neither focuses nor retries. The grid adapters elsewhere, MovieRowPresenter and the new ResultAdapter, are moving to extend ItemBridgeAdapter. So the holders the grids produce will probably be ItemBridgeAdapter.ViewHolder instances. The old instanceof check would then stop matching, and focus would silently never move.

I switch the check to ItemBridgeAdapter.ViewHolder and take the row from its public getViewHolder() instead of reading a field. Everything else stays as it is: the EpisodeHolder check and the no-holder, no-retry rule. A test should pin two things. After the task runs for a position with a bound episode, that episode's view has focus. When the position has no holder, nothing gains focus.